A NetConnectionObserverInfo currently counts as equal to its bare observerType value, not to another info with the same type. Because of this, list lookups and removals that pass an info object fail. Two infos with the same observer type should be equal to each other, so collections can find and remove them.

Right now NetConnectionObserverInfo.equals returns getKey() == other. That means info.equals("wifi") is true, but info.equals(anotherInfo) compares "wifi" against an info object and comes out false. List.indexOf and remove use equals, so a list of infos cannot find a fresh info with the same type. It also breaks symmetry, because "wifi".equals(info) is false. I'll make equals check that other is a NetConnectionObserverInfo<*> and then compare the two keys. Since the callback is a lambda and lambdas compare only by identity, only the key counts.

hashCode should stay as it is, equal to observerType's hash, which still agrees with the new equals. Callers that compare an info against a raw key probably exist and need a look. The test should check that a fresh "wifi" info is found at index 0 in a list, that the hash matches "wifi".hashCode(), and that remove works. The old assertions that an info equals the raw string go away.